The summary statistics report a wrong maximum for any parameter whose values are all negative: the max shows 0, a value that never occurred. The reported max should be the largest value actually seen, so summaries of negative-valued parameters are trustworthy.

In SummaryStat, the per-parameter array avgs holds five slots per parameter. Slots 0, 1, 2 and the max slot at 5*i+4 all start at 0. The min slot at 5*i+3 starts at a large placeholder, 987654321, so the first value seen becomes the min. Because the max starts at 0, any parameter whose values are all negative keeps 0 as its max. The existing comment even admits this. The fix mirrors the min handling: start the max slot at a large negative placeholder, -987654321. The three accumulator slots keep their 0 start.

I could track a "seen any value" flag or use a true infinity. But the min already relies on a sentinel, and I want the two to behave the same way. The edge case is a value below the placeholder, which is never recorded as the max, just as the min has its own limit. A test should check that a parameter with only negative values reports its largest negative value as the max. It should also check that a mixed-sign parameter still reports the correct max.